Several callbacks on PlaybackListener have names that do not say what happens. seekTo reports the time the last ad finished, hide and show mean controller visibility, and setUrl signals that an ad break is starting. Implementers misread these: VodSubActivity treats the value as a seek position. The callbacks should be named for the events they report.

ApolloPlayerManager fires these callbacks at fixed points. seekTo(lastAdTime) fires after a shown ad, and the value is System.currentTimeMillis(), not a playback position. hide() and show() fire from the controller visibility listener, right after onControllerVisibilityChanged. setUrl(type) fires as the ad break begins, just before onAdStarted. The names pull implementers the wrong way. VodSubActivity names the parameter positionMs and calls trackSeek. LiveActivity names it value. LiveActivity also overrides showMessage with a parameter called type. I will rename the four methods after the events they report: onLastAdTimeChanged, onControllerHidden, onControllerShown and onAdBreakStarting. That matches the existing on* callbacks. I will not fold show and hide into onControllerVisibilityChanged, because both are still emitted and current implementers may depend on the separate calls.

Each call site in ApolloPlayerManager and each override in LiveActivity and VodSubActivity has to change together. The default empty bodies do not hide a missed override: an `override` of an old name no longer compiles, because it overrides nothing. Other implementers of the interface still need checking. For the same reason I will tidy the parameter names to lastAdTime and message. Behaviour stays the same, including VodSubActivity still calling trackSeek, which is probably worth a later look. A test should check that the ad-completion path passes the timestamp to onLastAdTimeChanged, and that a visible controller fires onControllerShown.